Two diary tests press the add-diary button by calling its click handler directly. The rest of the suite presses buttons through the shared test harness. These tests should tap the way a user would, so they go through the same path as other interactions and stay consistent.

In DiaryTest, the consultation-note test and addEntryFromTheListSendsItForTheClientAndConfirms both call performClick() on addDiaryButton. Then they read the started intent with AppHarness.nextStarted. That fires the listener directly. It skips whatever AppHarness does around a tap. The harness probably checks that the view is visible and enabled, or drains the main looper so the started activity is recorded before nextStarted reads it. That needs a look. If performClick hits a disabled or hidden button, the test still passes when a real user could not press it.

The fix is to call AppHarness.tap on the button in both places. I won't add a local helper in the test class. The harness already exists and other tests likely use it. Nothing else changes. The assertions on the customerUserId extra and the launched AddDiaryActivity stay the same. Both tests should still pass, which shows tap still delivers the intent nextStarted expects.